The data binding implementation classes override framework methods under unclear short names such as X, V, U0, c0, m and p0, and their comments refer to those names too. As a result, nobody can tell at a glance which lifecycle hook each override is. The overrides, calls and comments in these bindings should use the standard ViewDataBinding method names, so the code is readable and lines up with the framework's API.

In this binding, the constructor calls X(), which sets mDirtyFlags to 0x1L and then calls p0(). V() reports whether the flags are non-zero, U0 accepts any variable and returns true, c0 always returns false, and m() just clears the flags. From that behaviour they map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each override and call accordingly and updating the comments that mention the old names, including the note about the zero local field count and the javadoc on executeBindings. I am not touching any logic, including the flag value and the synchronized blocks.

These are overrides, so I can't rename one class alone. The ViewDataBinding base has to expose these names, and every other binding class (the verify-code, payment-product, icon-item and upload-transfer bindings, among others) has to move together. The related static a0 becomes mapBindings, and B0 becomes setRootTag. A few bindings also need their BR import pointed at com.zenveno.fcmall.BR. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.